The confirmation that runs when a player agrees to buy a skill level no longer matches the renamed screen, message client and client context APIs. It should send the TrainSkill request and report send failures through the current names, consistent with the reclaim confirmation.

TrainSkillConfirm, on a confirmed dialog, builds a TrainSkill message and sends it. It takes heroId from the screen's heroId, takes skillId from the chosen entry's levelId, and sends through activity.messageClient.send. On a GruntException it logs and calls clientContext.showError. The screen it reaches through chatHost now exposes its host as main rather than activity. The client uses sendMessage and the context uses showLongMessage. The identifier it keeps is skillId, which the item click listener also uses to look up the entry through getItem(screen.skillId). So heroId should be read from screen.skillId.

I am only switching to the new names, not rewriting the flow. The success check, the levelId-as-skillId mapping, the catch and the log text stay the same. UnsubscribeConfirm already has the identical edit, so the two prompts stay in step. A test should check that a confirmed buy sends TrainSkill with heroId equal to the screen's skillId and skillId equal to levelId. It should also check that a send failure shows the server-error text.